The splash screen login in SplashViewModel is out of step with the rest of the app. It still reaches the user endpoint through the standalone fetchUser request helper and saves the account to the old data store. Bring it in line with the shared API service and the app cache that the other view models now use, so login keeps working.

Right now login builds a WsseUsernameToken and calls getApi().fetchUser through the imported com.weldato.famileo.service.requests.fetchUser extension. It passes the username under a parameter called userId. On success it saves the account into App.appDataStore, sets session.currentUserId and calls loadUserState. Other view models, such as the edit-profile, profile and invitation screens, already call apiService, and the invitation screen already reads App.cache. This screen should go the same way instead of keeping its own path to the endpoint. So I drop the requests import, call apiService.fetchUser with the header and a username argument, and save the account through App.cache.saveObject.

The scheduler setup, the autoDisposable binding and the order of the remaining steps stay as they are. The account is still stored before session.currentUserId is set and pads are loaded. I still need to check that apiService exposes a fetchUser overload that takes a header and a username. I also need to check that App.cache offers saveObject.

A test should pin down three things after a successful login. The account lands in App.cache. currentUserId equals account.userId. loadUserState is reached.